The fetch-memory repositories expose the same observable state under different names: liveEntity and fetchingMutable in some places, getItemData()/getListData() in others. Callers need one consistent set of names for the item, list and fetching LiveData, so the repository API reads the same everywhere.

ContentBlockDetailViewModel builds contentBlock from repository.liveEntity and calls observeLoading with repository.fetchingMutable. The fetchingMutable name probably leaks a mutable holder to callers, and liveEntity does not match the itemData/listData naming the widget code uses. I plan to settle on itemData, listData and fetchingData on the base fetch-memory repositories. The other option is adding aliases next to the old members, but that leaves two names for one thing, so I rename outright and update every caller. In this view model that means contentBlock reads repository.itemData and observeLoading takes repository.fetchingData.

MainboardViewModel needs the same switch for dashboardRepository in dashboardLiveData, the accessEnabled source and updateAccessEnabled. signedInUserRepository.liveEntity stays as it is, so it probably comes from a different repository type, which I should still check. DashboardWidgetRepository moves to the listData and itemData properties. Nothing should behave differently. The compile is the main check. A test should confirm that contentBlock still emits the repository's item and that loading still follows fetchingData.